The outlet, merchant and offer search calls take two sort preferences as single-letter booleans, and the screens that call them store those preferences under unrelated names such as isUserLoggedIn, isUserFlagged, isCuisineFilterEnabled, isSubCategoryFilterEnabled, filterFlagOne and filterFlagTwo. Because both values are plain booleans, a caller can swap them without any warning, and nobody reading the code can tell which one means "sort alphabetically" and which means "sort by nearest". I want the names throughout the search path to say what each flag does, so the argument order can be checked by reading it. Search behaviour must stay exactly as it is.

Today searchOutlets, searchMerchants and searchOffers each take two booleans called s and n. Inside, the same block runs: if s is true and location is enabled, the request gets sort=alpha plus lat and lng. Otherwise, if n is true and location is enabled, it gets sort=default plus lat and lng. So s is the alphabetical preference and n is the near-me preference. Since the check is an if/else-if, alphabetical wins when both are set. With location disabled, neither branch runs.

The callers make this harder to follow. ActivityAllOffers reads UserPrefs.isFilterNearMe into filterFlagOne and isFilterAlpha into filterFlagTwo, then passes filterFlagTwo first. SearchKeywordFragment stores near-me in isUserLoggedIn and alpha in isUserFlagged, then passes isUserFlagged first. ActivityOutletsSearch stores near-me in isCuisineFilterEnabled and alpha in isSubCategoryFilterEnabled, then passes the sub-category one first. When I trace each one, the alpha value does end up in s and the near-me value in n, so nothing is wrong at runtime today. Still, each check takes a trip through UserPrefs, and names like isUserLoggedIn suggest the wrong meaning entirely. Two adjacent booleans of the same type are exactly where a silent swap would creep in.

I could introduce an enum for the sort mode or a small options object, which would make a swap impossible to compile. That would change the signatures of three public methods and how their callers build requests, and it is more than this needs. The narrower fix is to rename the parameters to sortAlpha and sortNearMe. In each caller, I rename the fields to sortNearMe and sortAlpha, keeping the same UserPrefs source for each, and update the call sites to pass sortAlpha, sortNearMe in that order. After that, each call site reads the same as the method signature, and a swap would be visible at a glance. The method bodies keep the same conditions and query parameters, just with the new names.

Everything has to change together, because the call sites refer to the caller fields by name. I should also search the project for any other callers of these three methods or other readers of the old field names, and update or check them too. The comment in ActivityOutletsSearch about the preference flags still fits after the rename. The flag-loading methods (loadFlags, loadUserFlags, loadPreferenceFlags) keep their names and their reads from UserPrefs.

Since behaviour is meant to stay the same, a test should check the built URL for each of the three methods. With location enabled and only sortAlpha set, the request should carry sort=alpha with lat and lng. With only sortNearMe set, it should carry sort=default with lat and lng. With both set, the alpha branch should win. With location disabled, neither of these branches should add its parameters. A caller-level test would also help: set isFilterAlpha true and isFilterNearMe false in preferences, and confirm the request uses the alpha sort. That checks the argument order end to end.